The row layout provider for the function list returns the layout as a hard-coded number, 2131427404. That value breaks silently whenever resource IDs are regenerated. It should refer to the quick-operation item layout through the app's generated resource class, so each row keeps pointing at the correct layout.

FixedResultLambda's invoke switches on a variant, but both branches behave the same. Each unboxes the position with intValue, checks the receiver with NullChecks.requireParam, and returns the integer literal 2131427404. That number is an aapt-assigned resource ID, so it only holds as long as the resource table stays the same. Adding or renaming a layout can shift it, and rows would then inflate the wrong layout or crash without any compile-time warning. The fix is to import com.evmelix.essonio.R and return R.layout.item_quick_opetation in both branches. The odd spelling "opetation" has to match the existing resource name, so I keep it as is.

I keep the switch rather than merging the branches, because the class comment says every variant gets the same row and I only want to change where the ID comes from. Other providers likely embed literal IDs as well and still need a look. A test should check that invoke returns R.layout.item_quick_opetation for both variants.